The layout binding classes, including the one for layout_lottie_button, implement an interface with an unclear name, `a_2`, and expose the root view through a method named `a()` and the factory as `inflateAndAttach`. Some public fields also have vague names like `animation`, `button`, `text`. Callers can't read or maintain code against these. The bindings should follow the standard AndroidX view binding contract so they work with code and helpers that expect `ViewBinding`. Field names should say what each view is for, such as the next button and the skip text.

Right now LottieButtonBinding implements `t.a_2` and overrides `a()` to return the ConstraintLayout root. Its static `inflateAndAttach(inflater, parent, attachToParent)` inflates R.layout.layout_lottie_button with attach false and then adds the view itself if `attachToParent` is set. The public fields `animation`, `button`, `text` and `label` are filled in the constructor after `bind` looks up each child id. `button` comes from R.id.button_3 and `text` from R.id.text_2. The names say nothing about what the views do. `a_2` probably plays the role of androidx.viewbinding.ViewBinding, since the only member used is the root accessor.

I'll implement ViewBinding directly and rename `a()` to `getRoot()`, keeping the covariant ConstraintLayout return type. I'll rename `inflateAndAttach` to `inflate`, which matches the usual generated-binding shape. This beats keeping `a_2` and adding a second alias method, because a single contract avoids two names for the same root. The fields become `animationView`, `nextButton` and `skipText`; `label` already reads well. Constructor parameter names and local variables in `bind` can stay as they are; only the field names matter to callers. The comment about button_3 and text_2 needs the new field names. The ClassCastException and NullPointerException behaviour described in the comments doesn't change.

The same interface and method renames apply across the other bindings: DualButton, RecyclerList, InputButton, TimeRangePicker (whose root is a CardView), GroupList (whose fields also get renamed) and UnderlinedLabel. Every call site that uses `a()`, `inflateAndAttach`, or the old field names still needs a look and an update, and `a_2` probably can go once nothing references it. A test should inflate each binding. It should check that `getRoot()` returns the inflated root, that `nextButton` and `skipText` come from button_3 and text_2, and that attach-to-parent still adds the root.